The shared Moshi instance, `defaultDispatcher` in `NetworkConstants`, can only serialize types that the project's own record adapter factory understands. Ordinary Kotlin data classes used for network payloads should serialize and deserialize through it without each type needing special handling.

Today `NetworkConstants` builds `defaultDispatcher` once, in its static initializer. It creates a `Moshi.Builder`, adds a single factory, `RecordAdapterFactory` constructed with the argument 7, and builds it. Every JSON conversion that goes through this instance therefore sees only what that factory offers, plus Moshi's built-in adapters. It is unclear what the 7 means, but the factory is tied to the database layer and not to plain Kotlin models. I want Moshi's reflective `KotlinJsonAdapterFactory` in its place, so Kotlin classes with constructor defaults and nullability are handled generically. I am replacing the old factory rather than adding the new one beside it, because the comment describes a single factory and I want one clear source of adapters.

Other files probably still depend on record types being adapted by this instance, so I need to look at callers and the build dependencies, which must include moshi-kotlin. A test should round-trip a Kotlin data class with default and nullable fields through `defaultDispatcher`.